The QoE event tracker no longer builds. The user-properties targeting interface now exposes its values as properties and has lost its cookie getter, and the video progress type has moved packages. The tracker still needs to take its client id from the stored NNB cookie, as it does today.

Right now `clientId` calls `GfpInitializer.userProperties.getCookies()`, looks up `NNB_COOKIE_KEY`, and uses that value when it is not blank. Otherwise it falls back to the existing path. The targeting interface has moved to properties, and `getCookies()` is now a plain method on `AdRequestOptions`, not part of the interface. `AdRequestOptions` now returns its cookie map through `customParams`, while `extraParams` carries the custom parameters. The names invite confusion, so I have to read `customParams` and not `extraParams`.

I could cast to `AdRequestOptions`, the way the Cookie header code now does, but reading the interface property keeps the tracker working with any implementation. I add `orEmpty()` in case the interface declares that map as nullable. A missing or blank NNB entry still has to reach the fallback.

`VideoProgressUpdate` now lives in `video.ads.render`, so the import changes with it.

A test should check three cases. First, a cookie map holding NNB yields that value as the client id. Second, a blank NNB falls through to the fallback. Third, a missing NNB also falls through to the fallback.